Template thumbnails for the non-square rates (3:4, 4:3 and 9:16) show up with the wrong shape. Portrait templates appear wide and landscape ones appear tall, which does not match the cell heights. Each image should match its template's real proportions so the grid looks right.

In TemplateAdapter, each cell's layoutParams.height already follows the rate: w * 4 / 3 for "3:4", w * 3 / 4 for "4:3" and w * 16 / 9 for "9:16". The value passed to pic.setAspectRatio, though, is height over width (1.3333334f, 0.75f and 1.7777778f). A Fresco drawee's aspect ratio is width over height, so the image is sized as the inverse of the cell. It gets squeezed or cropped against the box the layout just set. The fix is to pass the reciprocals: 0.75f for 3:4, 1.3333334f for 4:3 and 0.5625f for 9:16. The height math stays as it is, because it already matches the rate. The 1:1 and fallback branches keep 1.

The same inverted pattern appears in PastIncludeAdapter, TemplateAdapterNew, CampaignMouldAdapter, HotThemeAdapter, SpecialDetailAdapter, SelectCoverAdapter, SelectCoverActivity and TemplateLibraryAdapter. All of them get the same swap, and any comment claiming height over width gets corrected. A test should check that, for each rate, the ratio set on the drawee times the layout height is about the cell width.